The drawer click handler on the home screen is written against opaque, single-letter types and methods: a listener interface `d_2.a`, an item type `c`, and an identifier check `a(int)`. Nobody can tell what these mean without digging, and the home screen tests have to call equally cryptic members to simulate a drawer tap. I want the handler, and the rest of the home drawer code, expressed through the drawer library's own public listener and item types. The behaviour for identifiers 401, 20, 25, 60, 2000 and 2003 must stay exactly as it is today. This matters so the code can be maintained and tested.

`MenuItemClickListener` implements `d_2.a` and overrides `a(View, int, c)`. It asks the item whether it matches an identifier through `iDrawerItem.a(...)`. Identifier 401 deletes conic.db and its journal from the databases directory. It then clears the stored name, email and login flag, starts SplashActivity and finishes the activity. Identifiers 20, 25, 2000 and 2003 replace the content of `screenContainer` with SupportFragment, AboutUsFragment, MockTestFragment or QuestionOfDayFragment, and each replacement goes onto the back stack. Identifier 60 opens YoutubeVideoActivity with a fixed videoId. Every path returns false. The logic itself is fine. The problem is that none of the type or method names explain anything.

The materialdrawer library exposes these same concepts under readable names. I will implement `Drawer.OnDrawerItemClickListener`, override `onItemClick(View, int position, IDrawerItem)`, and test the identifier with the item's `equals(...)`. I could wrap `c` in a local adapter instead, but that keeps the opaque dependency alive and spreads it further. I could also compare against `getIdentifier()` directly. Keeping the equality-by-identifier form follows the existing `a(...)` calls most closely.

The edge case that worries me is that `equals` is overloaded. The call has to resolve to the identifier-taking overload, with the int literal widened to long. If it instead resolved to `Object.equals` on a boxed Integer, every branch would silently stop matching. I need to confirm the library's `IDrawerItem` declares that overload before I rely on it.

The change cannot stay in this one class. HomeActivity has to build the drawer with DrawerBuilder, AccountHeaderBuilder, ProfileDrawerItem and related types. Its fields need to become an `AccountHeader accountHeader` and a `Drawer drawerResult`, so that ProfileItemListener and HomeDashboardTest can use them. ProfileItemListener moves to `AccountHeader.OnAccountHeaderListener` and reads profiles through `getProfiles()`. HomeDashboardTest's `openFromDrawer` needs to fetch the item from `drawerResult.getAdapter()` and hand it to `getOnDrawerItemClickListener().onItemClick`.

The tests should drive each identifier through that path. Each of 20, 25, 2000 and 2003 should put the expected fragment in `screenContainer` and add one back-stack entry, and 60 should start the video activity. Identifier 401 should remove the database files, clear the preferences and launch SplashActivity. Together these show that the `equals` check really matches.